Parsing a PDQ XML file that contains a namedQuery element goes wrong. The handler never starts tracking a named query, and hints nested inside one are attached to the native query. Named queries, and any hints inside them, need to parse cleanly without touching native-query state.

In startElement, the handler creates currentHint_ only under an existing branch for another element kind. Nothing creates a PDQXmlNamedQuery when a namedQuery opens. On close, endElementInsideNamedQuery adds the finished hint to currentNativeQuery_.getHints(). That is a copy-paste mistake. It probably throws a NullPointerException when no native query is open, and otherwise puts the hint on the wrong object. I'll add a namedQuery branch that sets currentNamedQuery_, plus a nested branch that starts a PDQXmlHint while inside it, mirroring the existing pattern.

As far as I can tell, PDQXmlNamedQuery has no hint collection. Adding one to a class in another file is out of scope, so when a hint closes I simply discard it and clear currentHint_. Hint child elements still go to endElementInsideHint. A test should parse a namedQuery with a hint and no native query, and check that it neither fails nor changes native-query hints.